When headers or footers are added or removed after the adapter is in use, rows can show the wrong content. A view built for one header can be reused for a different header or footer, so a section displays another section's layout or data until the list is rebuilt. Each header and footer should always get views created from its own definition, however the lists of headers and footers change over time. This matters for screens that add, hide or reorder sections on the fly, such as banners, load-more rows or error footers.

Today `getItemViewType` gives a header the type `TYPE_HEADER_BASE - position` and a footer `TYPE_FOOTER_BASE - (index among footers)`. `onCreateViewHolder` reverses this by looking up `headers` or `footers` at that index. The type therefore encodes a slot, not a section. If I remove the first header, the second header moves into slot 0 and takes over type -10000. RecyclerView still holds cached or pooled holders of that type that were built by the old first header, and it hands them to the new occupant. The same happens to footers. There is also a smaller flaw: with more than 10000 headers, the header range runs into the footer range.

The fix is to key the view type on the `ItemView` instance itself. I keep an append-only list of every header or footer ever asked for a type. A section's type is `TYPE_ITEM_VIEW_BASE` minus its index in that list, and `onCreateViewHolder` resolves the type back through the same list. Because entries are never removed or reordered, a type always maps to the same `ItemView`, no matter where it sits among the headers and footers now. One shared base also removes the header/footer range split. I considered renumbering types whenever the lists change, but that is the same slot-based problem again and would still confuse pooled holders.

There are trade-offs and edge cases. Lookup uses `indexOf`, so it relies on `ItemView` equality, which is probably identity. If an `ItemView` type overrides `equals`, I need to check that. The list only grows, so an `ItemView` that has been removed is still referenced by the adapter. I accept that so a stale holder can never be handed to a new section. A section that moves from headers to footers keeps its type, which is correct because its views are the same. Registration happens lazily in `getItemViewType`, which RecyclerView always calls before creating a holder for that type, so `onCreateViewHolder` always finds the entry.

The add and remove methods for headers and footers need a look to confirm they still send the right notifications. A test should add two headers, remove the first, and check that the remaining header's row is created by its own `ItemView`. It should do the same for footers, and check that a section's view type stays the same across inserts and removals around it.